The update prompt code, along with the toast, download, installer and file-chooser code near it, passes bare numeric literals to Android and HTTP APIs: a 0 for the preferences mode, a 0 for a transparent background, a -2 for the dialog height, a 1 for a toast duration, a 200 for an HTTP status. Readers have to recall what each number means. Behaviour is fine. The calls should use the framework's named constants so they read clearly, with no change in behaviour.

In UpdatePrompter the constructor opens the "release-updates-website" preferences with mode 0. The dialog setup sets the window background to new ColorDrawable(0) and calls setLayout with a computed width and -2 as the height. The width is min(380 dp, screen width minus the margin), and the comment says that comes to 680 px at density 2 on a 720 px screen. Each of these numbers has a named framework constant with the same value: Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. So I can substitute them without changing what the code does, as long as I add imports for Context, Color and ViewGroup. I leave the width math, the title, the dim amount of 0.72 and the rest of the dialog code alone. This is a readability pass only, so I don't touch the odd androidx.biometric.e_2 call either.

The same pattern appears in nearby code. The toast in UpdateMessageTask uses 1 and becomes Toast.LENGTH_LONG. The file chooser compares getMode() to 1, which is FileChooserParams.MODE_OPEN_MULTIPLE. The status checks in the download and installer paths compare against 200, which is HttpURLConnection.HTTP_OK. The install intent uses addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. Every substitution has to match the old value exactly. Existing tests should keep passing unchanged. If I add a check, it should confirm the dialog still wraps its content height and uses the same clamped width.